The dialog helper that callers use to show confirm dialogs is named `show3`. The name does not say what it does or how it differs from a plain `show`. Every call site should use a name that states its behaviour, so readers know what happens when the host's state is already saved.

Across the app, confirm dialogs are shown through `show3`. That covers the unfollow and block confirmations in UserMainActivity, plus chat room, contacts, store-listing, upgrade, publish-exit and person dialogs. From the name alone, the difference from the stock `show` is unclear. Probably it is a guard that skips showing once the FragmentManager has saved its state, which avoids the state-loss exception. I'll confirm that in the dialog base class before renaming. I rename the method to `showUnlessStateSaved` rather than adding an alias beside `show3`, so only one name remains. This is a pure rename: the arguments, the fragment manager and the `getSimpleName()` tags stay the same at every site.

The definition in the base dialog class and every caller must change together, including ones in other modules. I'll search for any leftover `show3`. A compile catches misses. A test should confirm that calling it after state is saved neither throws nor adds the fragment, while a normal call still shows it.